In the V2 product list, the sort options from a product response are kept in a field named and typed as applied filters. The selected-filter count then reads that field, so the filter badge can reflect sort options rather than the user's filters. Sort options and filters should stay separate.

Today `productsLoader` writes `body.sortingOptions` into `appliedFilters`, which is declared as `List<Filter>?`. The `refresh` and `loadPage` extensions do the same. `loadFilterOptions` then passes `appliedFilters` to `updateSelectedFilterCount`, so the count is probably built from sort options. The sort bottom sheet in the binding also reads `appliedFilters`, which works only by accident of naming. I could just point `loadFilterOptions` at `filters`. That would leave a field whose name and declared type disagree with what it holds, so I'll instead rename it to a sort-options list of `SortingOption` and update every writer and the `ItemSelectBottomSheet` call. The comment in `fetchProducts` that mentions `appliedFilters` needs updating too.

Since I'm touching these loaders, I'll align them with the rest of the code. That means reading `productRepository.request` as a property, as `refresh` already does. It also means calling the companion helpers `onProductsLoaded` and `updateSelectedFilterCount` with the view model passed in, matching how `fetchProducts` is already called. The `ProductListViewModel` loaders assign into `selectedFilters` and have the same confusion, so they get the same rename.

A null `sortingOptions` should still pass through unchanged. A test should load a response that has both sorting options and selected filter items. It should check that the count comes only from the filters, and that the bottom sheet receives the sorting options.